In the "request" branch of JsBridgeDeviceHandler, the parsed JsDeviceRequest is held in a local called project2Request. The name is unclear and does not say what the value is, so the branch is harder to read and maintain. The variable should have a name that plainly describes a device request from the page. Logging, forwarding and the early-exit behaviour must stay exactly as they are.

The "request" branch parses params into a JsDeviceRequest and logs its devId, url and params. Inside a run block, it leaves early through return@run if url or devId is null. Otherwise it gets a controller from DeviceAccessFactory, builds a DeviceControlBase and sends the page's body as a CustomXmlCmd. A JsonPrimitive body is unwrapped with asString, and anything else goes through toString, so a null params becomes the text "null". The only problem is the local's name, project2Request, which says nothing about what it holds. I am renaming it to deviceRequest to match its type.

This is a rename only, so each use of the variable changes and nothing else. That means the log line, the two null checks and the params unwrapping. I am deliberately leaving the inner val params alone. It shadows the outer params, but it still reads correctly because it is taken from the request. The log text stays the same. Because the variable is local to this branch, no other code should need to change. No new test is needed; the existing behaviour for a missing url or devId and for primitive versus structured params should simply still hold.